The session-mode checks in the assessment pages compare against bare numbers. The feedback-mode check compares to 78, and the test-mode check compares to 79. Nobody reading them can tell which mode is meant. These comparisons should name the mode they test for so the intent is clear and easier to maintain.

In AssessmentPage, one condition is true only if four things hold. The course must be an assessment or test prep. The page must not be a retry question. The session manager's getFeedbackMode() must return 78. The playback mode must not be 77. The 78 means nothing to a reader. A related check in AssessPage compares getTestMode() to 79, and its comment also just says "test mode 79". I plan to use named mode values from TestSession: STUDY_MODE replaces 78 and CERTIFICATION_MODE replaces 79. That means importing TestSession where it isn't already imported. I still need to confirm that those constants really hold 78 and 79, so behaviour stays exactly the same.

I'm leaving the playback-mode 77 alone for now. It belongs to course state rather than the test session, and I shouldn't guess which named value it matches. The comment in AssessPage still refers to mode 79 and should probably be updated to the name. A test should pin down that feedback mode 78 still makes the condition true under the other three conditions. It should also check that test mode 79 still shows the elapsed time.